On TV boxes and similar devices with no web browser installed, the "Open with" discovery links in a detail's menu lead nowhere. The user taps one and no page opens. When no browser can take the link, it should open inside the app instead: a web screen that shows the page's address and loads it. This matters because many of the app's target devices ship without a browser.

From an episode's detail, the floating action button opens the menu in the side panel. Its discoverItems list holds the "Open with" links. Tapping one probably hands the address to whatever outside app claims it, and on a device with nothing to claim it, the tap fails quietly. The in-app web view screen, WebViewFragment with its web_view, seems the natural fallback, and it already has a navigation destination. So when no outside handler resolves the link, the tap should navigate there with the URL. I don't want to always use the in-app view, because users with a browser should keep it. Under Robolectric no browser is installed by default, so the test environment matches the no-browser case and should reach the fallback without extra setup.

The test opens the episode detail for the "arrival" entity through the Host helper. It waits for the view model's current entity, opens the menu, waits for the link list to have children, and taps the first one. It then pins three things. The top screen becomes WebViewFragment. The address for the TMDB episode page, tv/301 season 1 episode 1, appears as visible text. The WebView's last loaded URL is exactly that address. Checking both the shown text and the loaded URL catches the case where the screen opens but loads nothing or the wrong page. I still need to check how the link's URL is built from the episode, so that season and episode numbers land correctly.